The doctor list's avatar-loading code has a redundant cast to RequestOptions on the Glide options chain and a needless int cast on the drawable resource ID. It is noisy and misleading to read. Tidy it so the image still loads circle-cropped with the same placeholder.

In the bind path of DoctorListAdapter, when a doctor has an image, I build a RequestOptions with circleCrop() and a placeholder of R.drawable.ic_account_circle_black_48dp. I then pass it to GlideImageLoader and load doctor.getFullImageUrl() into the binding's doctorImage. The expression casts the chained result back to RequestOptions and casts the resource ID to int. The resource ID is already an int. In the Glide versions I expect, the chain methods on RequestOptions most likely return RequestOptions already, so both casts are probably noise. That depends on the Glide version in the build, so I should check it compiles. If the chain returns a base type in this version, the outer cast is still needed.

The fix is only to drop the casts. Behaviour stays the same: same crop, same placeholder, same load-and-apply call. The clear branch stays as it is. No behavioural test is needed. Building the project is the real check, plus a quick look that avatars still render round with the placeholder while they load.